In the search screen, the listener for the upper-age spinner stores the selected age in a local variable whose name says nothing about what it holds. This makes the range comparison hard to read. I want the name to plainly say it is the chosen upper age, with no change in behaviour.

When an item is selected in spinnerTo, the listener parses the selected item into an int called valueGrtThr. It then compares Integer.parseInt(agefrom) against it with <=. If the lower bound fits, ageto takes the selected string. Otherwise the else branch pulls the lower spinner down to that age. The name valueGrtThr reads like an abbreviation of "value greater than", which is unclear. It does not say that the value is the upper end of the age range. I rename it to upperAge, so the condition reads as "lower age is at most upper age". That is the rule the code enforces.

This is a rename of a local variable inside one method, so nothing outside the listener refers to it. I only need to update its declaration and its single use in the comparison. The parsing, the <= comparison, the assignment to ageto and the else branch keep their exact behaviour. The existing comments about agefrom still describe the code correctly, so they stay as they are. No test should see a difference. Such a check would still pass: one that picks an upper age at or above the lower age, and expects ageto to take that value. Beyond that, the compiler is the real check.